The series fragment builds its three paged Volley requests, one per tab, by passing the bare number 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and a comment exists only to explain the magic number. The request method should read plainly as POST in the code, with the behaviour unchanged. It should also match the way the other screens are being tidied up.

In fragment_4, each of the three tab loaders builds a StringRequest against MyService.baseUrl plus AppConfig.apiPath plus "home_seryal&pageno=" and the tab's page counter. Each passes the literal 1 as the method argument. In Volley, 1 is the POST value, so the requests are already POSTs. The first loader even carries a comment saying the first argument 1 is the request method, which shows the literal needs explaining.

I'll import com.android.volley.Request and pass Request.Method.POST in all three places. I'll also rewrite the comment so it says "POST" directly instead of describing a number. The named constant has the same value as the literal, so the URL, the listeners and the queueing behave exactly as before. This is a readability change, not a behaviour change.

I prefer the library's own constant to a local constant or a helper that wraps request creation. Request.Method.POST is what Volley users expect to see, and the sibling screens (fragment_3, fragment_5, activity_country) are getting the same substitution. Wrapping the requests in a helper would reshape three listeners for no gain.

The only thing to watch is that the bare name Request doesn't clash with any other class already imported in the file. I probably need to check the existing imports for that.

There's no new behaviour for a test to pin down. At most, a check could confirm that each series request's getMethod() still returns Request.Method.POST.